Tapping the first store entry on the shop homepage can crash the app when that store has no click action set. The analytics logging for the tap should only run when there is an action to describe, so taps on entries without an action don't crash.

In the click handler of ShopHomepageFragmentBindingImpl, the code takes viewModel.stores.get(0).getClick() and null-checks it only to guard ClickActions.handleClickAction. Right after that guard, it still calls action.getType(), action.getTitle(), action.getClickAction() and action.getName() to build clickInfo and call Analytics.logEvent. So a store with no click action throws a NullPointerException on the tap. The fix is to move those two statements inside the existing if block. Logging then happens only when an action was handled, and the data it reads is always present.

I considered logging a fallback event with blank fields when the action is null. But there is no target to report, and the event's name and target arguments are drawn from the action, so skipping it seems right. The arguments passed to logEvent stay the same. A test should tap a first store with a null click and expect no exception and no event. With a non-null action, it should expect one handled click and one logged event.